The generated-style binding implementation for the bind-email screen stores its variables (active, sending, email text, the second password shown in the code field, and the click handler) under names that no longer match the variable names of the binding type it extends. Code that goes through the binding type, such as the visibility toggles that read the current state back before flipping it, should see exactly the values the setters stored. I want the implementation to use the binding type's naming for these variables so that setters, click callbacks and the rebind pass all share one set of state.

Right now each setter in BindEmailBindingImpl (setActive, setEmail, setHandler, setSending, setPasswordAgain) writes a field named without a prefix: active, emailText, handler, sending and codePasswordAgain. It then sets its dirty bit (0x1, 0x4, 0x8, 0x10, 0x20) and presumably requests a rebind. handleCallback snapshots the handler once and bails out of every branch when it is null. The rebind method copies the fields into locals before evaluating expressions such as the email emptiness check that decides between bits 128 and 256 for ivAvatar.

The trouble sits in the toggle callbacks. They cast handler.activity.binding to BindEmailBinding and read the current active or sending flag from that type before negating it and calling the setter. The binding type's variables are prefixed (mActive, mSending and so on), while the impl keeps its own unprefixed names. Because the setters are overrides on the same object, the read and the write need to go to one storage location, or else the toggle could read a value the setter never updated. Aligning the impl to the binding type's names makes the state single-sourced, with no second copy living in the subclass.

I considered adding accessors or keeping the impl's names and mirroring writes into the base fields. Mirroring doubles the state and invites drift. Accessors mean more surface area than a binding class needs. Renaming the references is the smallest consistent fix, and it makes the toggles address the binding type's prefixed names. For the password-again value I pick mCodeText rather than something password-flavoured, because the comment says it is rendered in codeEdit through bit 0x20. The name should reflect the view it drives. The setter keeps its public name setPasswordAgain, so callers do not change. The plain password stays in hintText. I leave that one alone, since it is not part of this mismatch.

Behaviour has to stay identical. handleCallback still copies mHandler into a local once, so a handler swapped mid-click applies from the next click, and a null handler still makes every branch a no-op. In branch 5, the email and code values are still read before the null check and passed in the order email, password again, password. In the rebind, all five values are snapshotted after the dirty flags are cleared, so a setter racing the rebind only re-dirties for the next pass.

Other files need to agree. The binding type has to declare mActive, mSending, mEmailText, mCodeText and mHandler with visibility the impl and the toggle casts can use. The impl's own unprefixed field declarations should go, so that nothing shadows the base fields. I still need to check any layout expressions or activity code that referred to the old names, and that no leftover reference to codePasswordAgain remains.

A test should pin down a few things. Two toggle clicks through the active branch must return mActive to its starting value and switch the transformation method from hide-returns to password and back. The sending toggle must do the same. setEmail("") must leave ivAvatar INVISIBLE, while a non-empty email makes it visible. Branch 5 must deliver email, password again and password in that order, with the password-again value being the one given to setPasswordAgain. With a null handler, every index must do nothing.